The team forecast screen builds initials from each member's userName, and names with leading or trailing spaces, or empty or blank names, produce wrong initials or crash the screen. Initials should come from the visible words only, and a missing or blank name should yield empty initials, not an exception.

Right now the code splits the raw `name` on runs of whitespace and drops trailing empty tokens. A leading space leaves an empty first token. So " Ada" gives two tokens and falls into the multi-word join branch. That branch probably reads the first character of each token, which is wrong or unsafe for an empty token. An empty or all-whitespace name ends up with zero tokens. It then reaches `name.substring(0, 1)`, which throws on "" and returns a space for blank input. The single-token branch also uses `name[0]`, the raw first character, not the token's first character.

I'll trim before splitting so leading whitespace no longer makes an empty token. In the one-token case I'll take the first character of `tokens[0]`. In the zero-token case I'll use `name.trim().take(1)`, which returns an empty string instead of throwing. Tests should cover "  Ada Lovelace " giving "AL", " Ada" giving "A", and both "" and "   " giving "" without an exception.